Dialog and handler message ids are scattered as bare numbers across the sentence screens: 123, 124, 1009, 1018, 1019, 1001 and others appear in showDialog, removeDialog, setFlag and handler switch cases, and in comments. Nobody reading a call can tell which dialog it means, and the same numbers have to stay in step across several activities that share the dialog manager. The wanted outcome is that every such id is referred to by a meaningful name wherever it is used, with no change in which dialog opens or closes, or in what any message does.

Right now this activity opens and dismisses dialogs with literal ints. Language selection is 123 in the language listener, in onClick for the lang button, and in onCreateDialog. Info is 124, the update prompt is 1009, quit is 1018 and the notification choice is 1019. The same literal also goes into NormalDialog.setFlag so the shared dialog class picks the right message. The handler's search-complete case is the bare 1001, which matches the value sent from the search-result callback. The javadoc on onCreateDialog and the first-start comment repeat these numbers as well.

The numbers aren't wrong in themselves. The trouble is that they are contracts shared across files. SentenceTabMain, RecentList and SentenceList use the same 123, 1016, 1018 and 1007 values, and the dialog manager switches on whatever flag it receives. If one side changes a number or mistypes it, nothing catches it. Readers also can't tell 1018 from 1019 without hunting down onCreateDialog. So the aim is to refer to each id by name, at the place that owns its meaning.

I'll use the names where they already belong. TSDialogManager owns the dialogs it builds and keys on the flag, so GO_UPDATE, QUIT_DIALOG and NOTIFI_DIALOG go there, along with the ids the list screens use: FILE_CHECK_FINISH, LISTEN_ALL_DIALOG, NO_SDCARD_DIALOG, DOWNLOAD_FAIL, DOWNLOAD_PROGRESS_DIALOG and MSG_SHOW_NETWORK_HELP_DLG. The language dialogs are created through mLsd against DTO state, so LANGUAGE_SELECT and INFO_DIALOG sit on DTO. The search-complete message comes out of the search flow, so SearchEngine.DB_SEARCH_COMPLETE fits better than a local constant. I could declare private constants in each activity, but that would copy the numbers again and bring back the drift problem. An enum doesn't fit either, because showDialog, setFlag and switch labels all need ints. Since the switch uses DB_SEARCH_COMPLETE as a case label, it must be a static final int compile-time constant. I need to confirm it doesn't collide with MSG_FAIL_10SECROADING or any other case in that handler.

The values have to stay exactly what they are now. Each constant must equal its old literal: 123, 124, 1009, 1018, 1019, 1001, and the list-screen ones. The reason is that the dialog manager probably still branches on the numeric flag, and the activities on each side must agree. I'm leaving the progress branch alone, since it already uses PROGRESS_DIALOG. The one oddity is that onCreateDialog checks QUIT_DIALOG with a plain if after the NOTIFI_DIALOG block, then uses else-if chains. That control flow stays as it is; only the names change.

Several other places need updating alongside this. SentenceTabMain, RecentList and SentenceList all need the same substitutions, including the handler cases keyed by dialog id. The comments that list the numbers get reworded to use the names, such as "NOTIFI_DIALOG writes 2 for off". I should also search the rest of the project for the remaining bare ids, such as 1006 and 1022, and for the code inside TSDialogManager that switches on the flag. The callers and that code should agree by name rather than by number.

For tests, the main thing to pin down is that each named constant keeps its old value. A simple assertion per constant would catch an accidental renumbering. Beyond that, a few flows are worth exercising. Tapping the language button should open language selection, and changing the language should remove it. The update icon should still show the update prompt. A completed search should still clear the progress dialog and deliver results. The notification prompt's on and off buttons should still dismiss that dialog and start the right alarm action.